In the poster-binding code of the Epoxy models, the local ColorDrawable that serves as placeholder, error and fallback has a misleading name. Here it is `color`, though it holds a drawable, not a colour int. Elsewhere it is `bgCircularView`, though it is not a view. Rename it so readers understand what it is at a glance.

In CollectionEpoxyModel's bind, the value passed to Glide's placeholder, error and fallback is a ColorDrawable built from R.color.primaryColor, but the local is called `color`. A reader could easily take it for the int returned by ContextCompat.getColor. EpoxyFavoriteModel and ContentCardModel have the same pattern under the name `bgCircularView`, which suggests a circular view that is not there. Nothing about the behaviour is wrong; the names just mislead.

I'm renaming the local to `drawable` here and to `placeholderDrawable` in the other two models. Their `primaryColor` int already sits beside it, so a more explicit name helps there. Only the binding changes. The drawable and the Glide options stay the same, including the cross-fade, RGB_565, fitCenter and the AUTOMATIC disk cache strategy. The comment about sharing one drawable still holds. Since behaviour doesn't change, no new test is needed; it should simply compile and keep loading posters as before. The other Epoxy models probably deserve a quick look for the same naming.